The pickup branch screen does not work against the standard Google Maps and Play Services location APIs. Its map, markers, camera moves and location-settings check go through calls whose meaning is unclear, and it is hard to maintain. Store markers can also be lost if the store list arrives before the map has loaded. After the location settings check passes, it is not clear that the user's position ever reaches the map.

The wanted outcome is a screen that:
- shows one marker per store once the map is ready, whatever order things load in,
- highlights the tapped or selected store,
- centres on the user's last known location after the settings check succeeds.

Today the activity holds the map as an `f1_2` and drives it through calls named `v` and `x`. It fills `MarkerOptions` by writing fields `a`, `b`, `d`, `e` and `f` directly. The location request is built with `LocationRequest.e()` and `j()`, plus writes to fields `c`, `g` and `a`. The settings client is obtained with `SettingsClient.a(this)` and handed a callback object whose behaviour is unclear. Markers are typed `MapMarker`, and the selection loop compares `getId()` against the store index.

I want all of this expressed in the public Play Services API:
- the map becomes a `GoogleMap`, and markers become `Marker`;
- `MarkerOptions` is filled through `title`, `position`, `icon` and `anchor`;
- camera moves use `animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 11;
- rendered bitmaps go through `BitmapDescriptorFactory.fromBitmap`.

The location request maps onto `setNumUpdates(1)`, `setFastestInterval(60000L)`, `setSmallestDisplacement(0F)` and `setPriority(100)`. The settings request is built with `LocationSettingsRequest.Builder`, with `setAlwaysShow(true)`.

One detail matters for selection. The SDK assigns a `Marker`'s id itself, so I can't put the store index there. I'll store the index as the marker title and read `getTitle()` both in the selection loop and in the marker click listener.

For the settings check, I'd rather be explicit than pass an unclear callback. On success, I ask the fused location provider for the last location. If it is non-null, it goes to `presenter.onLocationUpdated`, which puts it on the map. `getLastLocation` can throw `SecurityException` when permission is missing, so I catch it rather than crash. A null last location is simply ignored.

The ordering problem lives in `showCategories`. It builds markers only while `markers` is empty, so a store list that arrives before the map is ready would call into a null map. Guarding with `map != null` avoids that but would leave the map empty. So I'll add a small method that re-runs `showCategories` with `presenter.deliveryStores` once the map loads. Because the guarded path leaves `markers` empty, the second call creates the markers exactly once. Later calls still only refresh the adapter, so index alignment between markers and list items is kept. The map-ready callback probably needs to call this; that still needs a look.

Other pieces have to move with this:
- `BranchSelectionListener` becomes a `GoogleMap.OnMarkerClickListener`. It parses the title and returns true, so the SDK neither recentres the map nor opens an info window.
- `MapReadyCallback`'s reference to the activity is now reached as `activity` rather than `host`.
- `ViewUtils.getPrimaryColor` becomes `getMainColor`, in both places.
- Imports move to `utils.ViewUtils`, `branches.BranchAdapter`, `imaging.ImageLoader` and the sothree `ScrollableViewHelper`.
- The layout is now `activity_pickup_branch`. That resource has to exist under that name, along with the library dependencies.

A test should pin down the following:
- Each store marker's title equals its list index.
- Selecting index i leaves exactly one marker with the rendered icon, and every other marker has the plain pin at 0.5 alpha.
- Markers are still created when stores arrive before the map, and are not duplicated on later refreshes.
- The location request carries the four values above.
- A null last location does not reach the presenter.
- A marker click selects the matching adapter row and reports the click as consumed.